When several images upload in parallel, the completion callback and the toast fire too early or too often. A mixed result sends the success code -333 again after every task. Each failure while nothing has succeeded sends -444, even though later uploads may still succeed. Callers should get exactly one final outcome, and only after every upload has finished: -333 when all or some succeed, -444 when all fail.

The result check runs at the end of every upload task, after the task adds its URL to uploader.uploadedUrls or its file to uploader.failedFiles. The all-success branch compares uploadedUrls.size() to totalCount, so it can only be true once. The mixed branch only asks that both lists be non-empty, so it fires after every later task once there is at least one success and one failure. The failure branch only asks that uploadedUrls be empty, so each early failure reports -444 even when other uploads are still running and may succeed. Both flaws come from not checking whether all tasks are done.

I'm keeping the per-task check rather than adding a separate counter or callback. I gate the mixed branch on uploadedUrls.size() + failedFiles.size() == totalCount. The failure branch becomes failedFiles.size() == totalCount. Each of these can hold only after the last task, so each outcome fires once. I also update the comment above the checks to say this. A test should run mixed, all-failed and all-succeeded batches and assert that exactly one callback arrives, with the right code, only after the final task.